ZoneIdAdapter3 does not compile against the Apollo Adapter interface. Its serializer overrides a toResponse method that takes a FieldWriter, but Adapter expects toJson with a JsonWriter. It should implement the real contract, like the other adapters in this package, so the module builds and Zone3 serializes.

ZoneIdAdapter3 implements Adapter<Zone3>, but its write side is declared as override fun toResponse(writer: FieldWriter, ...). Adapter has no such member, so the override fails. Inside the body, writer is passed to StringAdapter.toJson, which takes a JsonWriter, so that call does not type-check either. The read side already uses JsonReader and ends by returning Zone3(zoneId), so only the writer needs fixing. It should become override fun toJson(writer: JsonWriter, customScalarAdapters, value: Zone3), with an import of com.apollographql.apollo.api.json.JsonWriter. The body stays as it is: it writes the name "zoneId", then the string value.

I could add a shim FieldWriter type instead, but that would keep a second writer abstraction that Adapter does not use. The sibling adapters (BannerCtaAdapter, ZoneIdAdapter, TravelDateTimeAdapter) are moving to the same JsonWriter signature, so matching them is the consistent choice. A test should write a Zone3 and read it back through the same adapter, and check that zoneId round-trips.